The measurement panel has a few leftovers that show up as warnings and make the code harder to read. Each of the eight totalizer fields' click handlers calls toString() on text that is already a String. The modifyValue and manualDigOut methods each declare a local counter that is never used. Please tidy these up so the warnings go away and readers are not left wondering what the stray conversion or unused local is for. Nothing about how the panel behaves should change: clicking a totalizer and toggling over/under or digital-output states must work exactly as before.

The panel builds eight totalizer text fields, txtTot1 through txtTot8. Each has a mouse listener whose mouseClicked checks that the field's text is not empty. If it isn't, it parses the text with Long.valueOf and passes the result to modifyTotalizer with an index: 0, 2, 4 and so on up to 14. Each call is written as getText().toString(). The handlers already call isEmpty() on the result of getText() and feed it to Long.valueOf. So getText() must return a String, and calling toString() on it only hands back the same object. It is noise and probably trips an IDE or linter warning.

Separately, modifyValue(int ctrlNum) and manualDigOut(int ctrlNum, int writenum) both open with int nv = 0. They then branch on overunderStatusArray and onoffdigoutStatusArray to set entries in overunderStatusArrayTemp and digOutStatusArrayTemp. Within the branches I can see, nv is never read or assigned again. Before deleting it I still need to check the rest of both method bodies to confirm nothing further down refers to nv. If something did, the compiler would reject the removal anyway, so I'll get a clear signal either way.

The fix is simply to drop the redundant toString() in all eight handlers and delete the two unused locals. The eight near-identical listeners invite a bigger refactor: a single helper that takes the field and the index, or a loop over an array of fields. I'm deliberately not doing that here. It would change the structure of the construction code and make this cleanup harder to review. It also risks mixing up the index mapping, where field n maps to 2·(n−1). I'm also not switching Long.valueOf to Long.parseLong. The parameter type of modifyTotalizer still needs a look, and either form works today, so changing it adds nothing to the stated goal.

The edge cases stay exactly as they were. The isEmpty() guard still prevents parsing a field that setValues hasn't filled yet. Any non-numeric content still reaches Long.valueOf the same way as before, because removing an identity call on a String cannot alter what gets parsed. The conditions and the Temp array assignments in modifyValue and manualDigOut are untouched. That includes the documented behaviour that a state other than 0 or 1 leaves the Temp entry as it was.

Nothing else in the project should need to change. The removed locals were method-private, and the method signatures stay the same. The listeners remain anonymous classes attached in the same places, and setEditable(false) is still applied to each field afterwards.

Since this is a no-behaviour-change cleanup, the main check is that the file compiles cleanly without the two warnings. If a test harness for the panel exists, a useful test would set each totalizer field to a known numeric string and simulate a click. It would then assert that modifyTotalizer receives the parsed long and the expected index, 0 through 14 in steps of 2. A second case would confirm that an empty field produces no call. For the two toggle methods, tests should pin down the 0→1 transition and the matching reverse transition for a given ctrlNum. They should also check that an unexpected state leaves the Temp entry as it was.